The video-call button in the user list checks and requests runtime permissions through our own compat helpers, PermissionCheck and PermissionRequester. We want it to use the standard AndroidX permission APIs instead, so this listener no longer leans on those project-local wrappers. That keeps the permission flow conventional and easier to maintain, and tapping the button should behave exactly as it does today.

Right now VideoCallClickListener.onClick calls PermissionCheck.check on the fragment's context for CAMERA only. If that is not granted, it hands camera, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO to PermissionRequester.request with request code 100. The user has to tap again after granting. I'll swap these for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. The condition, the permission array and the code 100 stay the same, so the fragment's result handling keyed on 100 should still match. I'm only replacing the two imports and the two calls. I'm not touching the CAMERA-only check or the contains-based uid comparison, because this task is just the API swap.

Edge cases: getContext() or getActivity() can be null if the fragment is detached. The old helpers may have tolerated that, while the AndroidX calls won't, so I need to check what the wrappers did with null. Other callers of PermissionCheck and PermissionRequester probably remain elsewhere, so I'll leave the helpers in place. A test should confirm that a missing CAMERA grant triggers a request for all three permissions with code 100, and that a present grant goes on to the uid check.